On another user's profile, a follow or unfollow from the toolbar that fails (for example, because the server is unreachable) still shows the "操作成功！" toast, so the user believes it worked. A failed attempt should report the error instead, and the follow button should keep its current label.

In UserInfoUI's attend callback, the success toast is gated on `error != null`. AttendTask passes the server's label as `error` on both outcomes, so that check is true on success and on failure alike. The user therefore sees "操作成功！" even when the request failed. The fix is to branch on `success`. On success I keep the same toast. Otherwise I hand `error` to NotificationsUtil.showErrorToast, which is probably how other screens surface server errors. Testing `error` more narrowly would not work, because its value does not tell the outcomes apart.

There is also a hazard in onImageLoaded. It dereferences `userInfo` without a check, and an avatar can arrive while the profile is reloading and `userInfo` is null. I add a null guard so such a bitmap is ignored.

The test extends otherProfileFollowAndBlacklist. After the existing follow and blacklist steps, it stops the server and clicks llAddToFriend. It then waits for the toast "服务器忙。。。" and asserts that llRightButton still reads user_delattention, meaning a failed toggle leaves the label unchanged.